Several view lookups in the message screens still cast the result of findViewById to the target view type, for example in the search result view holder. These casts are redundant, since the lookup is generic and infers the type. Drop them so the code reads cleanly and lint stops flagging them.

SearchResultViewHolder casts each findViewById result to HeadImageView, TextView or ImageView before assigning it to a field. The fields are already typed, and findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern appears in the group settings, fragment and popup code. There, a value passed straight as an argument, such as sideBar.setTextView, also infers its type from the parameter. The explicit CharSequence casts on StringUtils.isEmpty arguments are redundant too.

Behaviour stays the same. A mismatched layout type would still fail with ClassCastException at the assignment, just without the explicit cast. I am stripping casts only, with no other changes, because moving to view binding would be a far larger change. The main check is that every call site still compiles, especially overloaded methods where inference could pick a different overload. After that, a quick look at the search result list rendering is enough.